In the grade 9 lesson 22 quiz, two questions show broken answer lists. In Câu 12, the second option appears without its "B." label. In Câu 20, only options A to C are listed, but the screen still has a D button, and pressing it counts as a wrong answer. Each question should show four clearly labelled options that match the four answer buttons, so students know what each button means.

Each `noidungcauN` method writes the question and its options into `noidungcauhoi` as one string. The letters are typed in by hand, each followed by a non-breaking space (`\u00A0`). The `traloia`–`traloid` markers are then set to "dung" or "sai". In `noidungcau12`, the line "Do chính sách thống trị của thực dân Pháp" has no "B." prefix, even though `traloib` still maps to it. In `noidungcau20`, the text stops after option C. A comment notes that `traloid` is still set, so the D button selects "sai" for an option the student cannot see. Both are data mistakes in the strings, not logic problems. The same missing-prefix slip shows up in a few other lesson activities, and I'm fixing those alongside this one.

For Câu 12, I only need to add "B.\u00A0", using the same separator as the lines around it. For Câu 20, I could remove the D button's role for this one question. That would mean adding special-case handling to the shared button logic. It is simpler to add a fourth option so the text fits the existing four-marker layout. Because `traloid` selects "sai", the new option must be a wrong answer. "Mặt trận Việt Minh được thành lập" is a related 1941 event that works as a distractor. I still need to check `traloid` for câu 20 to confirm it is "sai". The old comments describing these defects can go once the text is fixed. A check should confirm that every option line in these strings starts with its letter, and that each shown letter lines up with its marker.